The FTP login edit action in the system data exchange settings is hidden as a private function, so the rest of the screen's code can't reuse it. It also calls the string input bottom sheet with old parameter names that no longer match the sheet's API. It should be reachable within the module and consistent with the updated sheet.

FtpLoginEditAction is a private top-level function. It returns a lambda that opens showInputStringValueBottomSheet and passes state, header and onStringValueChanged. The sheet's parameters are probably being renamed to bottomSheetState, title and onCommit. The sibling endpoint and port actions are moving to those names, so this call has to follow or it won't compile. The screen code around it is also being reorganised into separate content pieces, and DataContent and the type-select helper become internal. That means this action has to be visible outside its own file, so I'm widening private to internal rather than public.

The behaviour stays the same: the committed value is written to inputDataFtp.login.value as-is. The endpoint action maps null to an empty string, but this one does no such mapping, and I'm not adding any. The other callers of showInputStringValueBottomSheet still need checking for the renamed arguments. A test should check that invoking the action shows a sheet with the FTP login title and the current login, and that committing a value updates the login.